The retry on the notification history's load indicator should reload the history the same way the screen does on first open. Today the reload goes through an unclear helper and an old two-argument task form, so a retry may not restart the history load and may not refresh the list.

Right now the kind-0 branch of HistoryStateLauncher cancels any stored loadJob and then stores whatever android.support.v4.media.session.a_2.x(viewModel, new LoadHistoryTask(viewModel, null)) returns. That helper name says nothing about what it does. LoadHistoryTask now takes only the view model and exposes a suspend run(), and the loadJob field is a kotlinx Job. The view model's constructor already starts its first load by calling BuildersKt.launch on getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that invokes run with the continuation. I'm copying that call so the retry path and the initial path stay identical. I'm not writing a separate wrapper, because a second way of starting the same work would drift.

The cancel-before-relaunch step stays as it is, so repeated taps don't leave two collectors posting to notifications. I need the Continuation, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. A test should tap the indicator's retry after a load and check that loadState goes back through loading to success and that the list is still newest first, with no duplicates.